The tab title text size in MyGameActivity is set using a bare numeric unit code of 0, and only a comment explains that this means pixels. Readers have to trust the comment to know how the value is read. The call should say its unit directly, so the sizing is clear and stays correct when the code is edited.

In the navigator's title view setup, MyGameActivity calls setTextSize(0, AdaptScreenUtils.pt2Px(44)). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so the size from pt2Px is taken as raw pixels. A two-line comment exists only to explain what the magic number means. I want to pass TypedValue.COMPLEX_UNIT_PX by name, import android.util.TypedValue, and cut the comment down to a note that the pt2Px result is used as pixels. The constant has the same value, so rendering does not change and nothing new needs testing beyond the title size staying the same.

I could keep the literal and only reword the comment, but comments drift away from the code. The named constant is what the API expects. The same pattern appears in BalanceActivity (pt2Px(46)) and MyGiftActivity (pt2Px(44)), so I am updating those as well. Other bare literals nearby get the same treatment: the SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, and the -1 layout params become MATCH_PARENT.